The blind-box raffle screen ("盲盒抽奖") refers to its task-row button, tvBringForward, through an unusual R.id_2 holder rather than the normal R.id. Other screens and adapters do the same. These references should use R.id so the screen probably builds, and tapping a task's button still opens the right action for that task.

In MineRaffleActivity, the raffle adapter registers tvBringForward with addChildClickViewIds. The onItemChildClick listener checks view.getId() against the same id, records mPosition and currentTaskId, and then looks the button up with findViewById before switching on the task type, such as "check-in". All three references go through R.id_2, and it is unclear what that class is. The generated resource class for the layout's ids is probably R.id, so these references most likely fail to resolve. I'll point them at R.id.tvBringForward directly rather than keep or alias the odd holder. That is the standard form and matches what the generated ItemMineRaffleBinding looks up.

All three uses must change together. If the registered id and the id checked in the listener differ, the click is dropped silently. The same swap is needed in the binding class, the withdrawal adapter, MineFragment, the login and profile photo controllers, and probably elsewhere, so I'll sweep the whole project. A check should confirm the project builds and that tapping tvBringForward on a row sets mPosition and currentTaskId for that row.